When the notice report batch fails to build the email message (an EmailMessageException), the run logs the error but exits with status 0, the same as a success. Schedulers and operators then never see the failure. This case should end with a non-zero status, like the other caught failures.

In main, every catch branch I can see logs a SystemException built around the cause and then calls System.exit(1). The exception is the EmailMessageException branch. It wraps the error with the "Problem with framing the message of the email" text, logs it, and prints the stack trace, but it never exits. Control falls out of main, so the JVM ends with status 0. The comment in that branch and the class Javadoc both record this as deliberate, but to anything watching the exit code it hides a real failure.

The simplest fix is to follow the pattern of the sibling branches and call System.exit(1) after printStackTrace. I could throw instead, but main only declares IOException, and the other branches already use an explicit exit status, so matching them is more consistent. The inline comment about ending with status 0 and the Javadoc's "except EmailMessageException" clause both become false, so I will remove them. A test should force an EmailMessageException and assert that the process exits with status 1 after logging.